The loading flow for an active pickup order (the NAKLADKA dialog) has no tests. Nobody checks which "#KISS:" status messages reach the order, how the order state changes, or how blocking and navigation behave. I want Robolectric tests that walk through loading the way a driver does: clicking dialog buttons and typing descriptions, then checking the order messages sent. That way regressions in this flow show up.

The shared test helpers in ActivitiesTest can find tiles, tap them and read the "#KISS:XXNN" heads of text messages the terminal received. They cannot press buttons inside a dialog, fill a text field, or see what was sent to the order itself. A loading test needs all three. After opening NAKLADKA it has to press the positive button, then one of the three-button choices, and on some paths type a damage description. It then has to assert on messages like "NK10;pT24117-1;". I'm adding a click helper that finds the view by id on device.screen, performs the click and then calls device.run(), so anything posted to the looper settles before the test asserts. I'm also adding a type helper that casts the view to EditText and sets its text.

For the sent messages, the raw order status texts carry a timestamp and a trailing checksum that change from run to run. I strip them with a regex that keeps the four-character code and the parameters, dropping "#KISS:", the ten-digit time and the final "X" plus hex. The helpers stay static and package-visible so the new loading test can import them statically. The test should pin down the exact message bodies, the functional and technical order states, and the blocked designation.